The marker-drawing helpers in BitmapUtil have parameter names that don't match their jobs, which makes them easy to call wrongly. In drawMark, "Height" is really the circle's diameter, "textSize" is the marker's output height, "textPosX/textPosY" place the circle, and "textSign" means the marker is selected. In overlying, a parameter named Height is passed as the output width. Callers like TrackMapActivity need a comment to explain what each argument does. The parameters should say what they mean. Every marker must render exactly as it does now: same size, circle position and selected/unselected background.

drawMark makes a square bitmap of side Height and draws an opaque disc of radius Height/2 in it. It scales the logo bitmap to that square and draws it with SRC_IN, so only the disc keeps the logo. It recycles the scaled logo and passes the result to overlying as overlying(context, bg, width, textSize, textPosX, textPosY, textSign). overlying picks locus_online or locus_offline depending on the boolean and makes a mutable copy. It scales that copy with createScaledBitmap(bitmap, Height, width), draws the circle at (textPosX, textPosY), then recycles the circle bitmap. So overlying's first size argument is the output width and its second is the output height. That is the opposite of what its names suggest, and the comment in drawMark exists only to warn about it.

The fix I want is a rename, not a reorder. drawMark takes circleSize, width, height, circleX, circleY, selected. overlying takes width, height, circleX, circleY, selected, and calls createScaledBitmap(bitmap, width, height). The position of each argument stays the same, so both methods behave exactly as before. TrackMapActivity's call with 44, 50, 56, 3, 3 dp and (i == mCurrPosition) still gives a 44 dp circle at (3, 3) on a 50 by 56 dp background. I could swap the argument order to make it "height, width", but that would silently change any caller I miss, so I won't. I'll also drop the temporary reassignment of bg to circleBitmap and pass circleBitmap straight to overlying, and delete the comment that only explained the confusing names.

Some things stay as they are. The circle centre is still computed with integer division, so an odd circleSize still loses half a pixel. overlying still recycles the bitmap it is given, which is the circle bitmap that drawMark built, not the caller's logo. Any other callers of drawMark or overlying should still get a look. Their arguments keep the same meaning, but their comments may repeat the old names. I'm also tidying up nearby code in the same pass: redundant casts on findViewById, clearer local names in TrackMapActivity, a redundant local dropped in the track map adapters, and the UpdateDialog negatived/negative accessors. UpdateDialog's setter rename means its callers have to be updated.

A test should pin down that drawMark returns a bitmap exactly width by height. It should check that a pixel near the circle's centre, at (circleX + circleSize/2, circleY + circleSize/2), comes from the logo. It should check that selected switches between the online and offline backgrounds. Running the same inputs before and after the rename should give identical pixels.